The Kuaishou provider keeps its preloaded reward video ads in a field named `concurrentHashMap`. That name only says what kind of container it is, not what it holds, and it sits next to clearly named fields such as `preloadInteractionAdMap`. Give the field a name that says it is the cache of preloaded reward video ads, with no change to how preloading or showing behaves.

The abstract base provider declares `concurrentHashMap` as a Map of Integer to KsRewardVideoAd, backed by a ConcurrentHashMap, and comments it as the preloaded reward video cache. In this provider the preload callback stores each returned ad under keys 0 to n-1. `showPreloadRewardVideo` picks a random key below the map size, or 0 when the map is empty. It then shows the ad if it is present and enabled, and afterwards removes that key whatever happened. The sibling field for interstitials is already called `preloadInteractionAdMap`. So I'm renaming this one to `preloadRewardVideoAdMap` to match the pattern and make its purpose readable at each use.

This is a pure rename. The declared type, the ConcurrentHashMap instance, the random key choice, the null/error branch and the unconditional remove all stay exactly as they are. I'm deliberately not touching the random-key logic or the overwrite-by-index behaviour, because mixing them into a rename would make review harder. The field is public on the abstract base, so other subclasses or callers may reference the old name. I still need to search the project for every use of `concurrentHashMap` and update each one, or the build breaks. A compile across the project covers most of the risk. An existing test of preload-then-show, if any, should pass unchanged.